The BLE pen code refers to the connected device under several different types across files: an opaquely named `b`, `PenDevice`, `ScanItem`, and several differently packaged `BleDevice` classes. Devices cannot be passed cleanly between the scan, connect, write and settings screens. Every place should use the single fastble `BleDevice` type.

In BleWriteFragment the field `connectedDevice` is typed as `b`, imported from `e.g.a.d.b`. Its comment says initBleListeners refreshes it and that no pen commands are sent while it is null. Elsewhere the same device appears under other types: PenScanListener.onScanning, HCPenInfo, BleConnectStatus and BleConnectStatusHandler also use `e.g.a.d.b`. The settings fragments use `PenDevice`, and the scan list binding uses `ScanItem`. Other files import BleDevice from several unrelated packages. The fix is one device type end to end, com.clj.fastble.data.BleDevice, rather than adapters between the old types.

For this file, only the import and the field type change. The null-means-no-commands contract stays as it is. Whatever assigns `connectedDevice` has to supply a BleDevice, probably from HCPenInfo.getBleDevice or BleConnectStatus. I still need to check the remaining references to `e.g.a.d.b` across the project. A compile check across the module is the main test. A unit test should confirm that commands are skipped while `connectedDevice` is null.